The search screen's Dagger component is still wired to the old application component, MyAppComponent, and to the app's own RepositoryManager. Meanwhile the rest of the feature components are moving to the shared AppComponent and the framework's RepositoryManager. The goal is for the search component to take AppComponent through its builder and providers, and to get its repository manager from the shared component. Until that happens the search feature cannot be built from the same application component as the store, order and product screens. The two dependency roots would also keep drifting apart.

Today DaggerSearchComponent's constructor, its initialize method and its Builder all take an app.di2.MyAppComponent. The Builder's build method checks the view first and then the app component, using MyAppComponent.class in the requirement check. Three static providers each keep a reference to that component: AppConfigProvider, ErrorHandlerProvider and RoomDatabaseProvider. AppConfigProvider gives out an app.repository.RepositoryManager by calling repository() on the component on every get, with a null check. The other feature components, such as the order payment, store contacts and degree select ones, are moving to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. If search stays on the old type it becomes an odd one out, and the caller has to keep a second component around just for it.

The root cause is the type the component depends on. So I mean to change the type and leave the wiring as it is. I thought about adding an adapter that turns an AppComponent into a MyAppComponent-like object. That would keep two component types alive and only hide the split. The order payment component makes the same swap directly, and its provider calls networkService() where it used to call repository(). I will follow that pattern so all the components stay the same.

Concretely, the imports change to app.di2.AppComponent and the framework's RepositoryManager. Every MyAppComponent parameter and field changes, in the constructor, initialize, the Builder field and setter, the checkBuilderRequirement class argument, and the three provider classes. AppConfigProvider's get changes to appComponent.networkService(). I still need to confirm that networkService() on AppComponent returns the framework RepositoryManager. That is what Provider<RepositoryManager> needs. I also need to check that AppComponent exposes whatever ErrorHandlerProvider and RoomDatabaseProvider call, whose bodies I am not changing. If MyRoomDatabase or RxErrorHandler are not available on AppComponent, those providers will not compile. The SearchComponent.SearchComponentBuilder interface probably has to declare appComponent(AppComponent) as well. Any model factory that takes the repository manager will now get the framework type, so its signature probably needs a look too.

On edge cases, the builder's behaviour stays the same. A null passed to appComponent still throws from checkNotNull. A missing view or component still fails in build, with the view checked first, now naming AppComponent. A null from networkService() is still rejected with the same "Cannot return null from a non-@Nullable component method" message. The provider still asks the component on every get. Any caching comes only from whatever DoubleCheck wrappers initialize puts around the downstream factories, which I am not touching.

A test should build the component with a stub AppComponent and a stub view, then inject. It should check that the repository manager the search model receives is the one networkService() returns. Other tests should check that leaving out either the view or the component makes build throw IllegalStateException. Passing null to appComponent should throw NullPointerException. And a networkService() that returns null should make the provider's get fail with the message above.